The entrust reason dialog carries state over between openings. A reason chosen in an earlier dialog still counts as selected when a new one opens, so the user can confirm without picking anything. The caller also never learns which reason was confirmed. The dialog created through the cancelable constructor should work like the others. Each new dialog should start with no reason chosen and report the confirmed choice to its caller.

Right now `reason`, `title` and `contentTv` are static. Nothing clears `reason` when a dialog is built, so the confirm handler's `TextUtils.isEmpty(reason)` check can pass on a value left by an earlier dialog. A static `contentTv` also means one dialog can write the text into a view that belongs to another dialog. On a valid confirm the handler only calls `dismiss()`. The `mOnReasonSelected` listener field exists but is never called there, so a caller can only get the choice by reading the public static `reason`. The constructor taking `cancelable` and a cancel listener calls `initView()` without inflating `contentView` first. Its `findViewById` calls probably hit a null view unless something else sets it.

I clear `reason` at the start of `initView()`, not on dismiss. `reason` is public and static, so a caller may still read it after the dialog closes, and clearing it on dismiss could break that. I make `contentTv` an instance field so each dialog writes only to its own view. `title` stays static. In the cancelable constructor I inflate `R.layout.stop_dialog_style` before `initView()` and then set it as the content view. On confirm with a non-empty reason, I call the listener if it is non-null, then dismiss. An empty reason still shows only the toast and neither calls the listener nor dismisses. A test should check three things: a fresh dialog refuses to confirm after an earlier one had a reason; confirming calls the listener once with the chosen text; and the cancelable constructor builds without crashing.